The parameter windows build their BtnParamString rows with bare numeric edit-mode codes: 2 for up/down numeric editing, 19 for picking from a list such as the on/off strings, and 0 for a plain navigation button. Nobody reading a window can tell what those numbers mean, and a mistyped code is easy to miss. The windows should name the edit mode they want, and each row should behave exactly as it does now.

Every window constructs its rows as BtnParamString(context, id, label, mode[, list]). In this washing-duration window the backwash and rinse durations (ids 93, 94) pass 2. The pulse mode and the two pump enables (95–97) pass 19 with GlobalParam.OnOffStr. The id argument is the GlobalParam.param index that the callback and the _disp methods rely on, so it must stay untouched. Only the meaning of the fourth argument is obscure. My plan is to use BtnParamString's named constants, BTN_PARAM_EDIT_UP_DOWN_1, BTN_PARAM_EDIT_CHBOX_ALL and BTN_PARAM_EDIT_EMPTY, in place of the literals. I'm not switching to an enum because the existing int-based constructor signatures and any switch on the mode inside BtnParamString would all have to change. Constants keep this a pure readability change.

The key requirement is that each constant equals the literal it replaces: UP_DOWN_1 must be 2, CHBOX_ALL must be 19, EMPTY must be 0. I still need to confirm those values inside BtnParamString. The same substitution goes into the other windows that use these codes: Dominator, DozBox, SP3, SP10, the DetAlSens pH/Rx windows, ESC backlight and heating. Codes I haven't mapped yet, such as the 38 on the t2 temperature row, need their own matching constants, or they should be left alone. A quick check is to open each window and confirm that the duration rows still step up and down, the on/off rows still offer the list, and the cycles button still navigates.